In the "my broke" material list, scrolling reuses rows and leaves stale content behind. A VIP item can keep the "点击购买" button text and blue background from another row. A row without guesses can still show the guess list of the item that used that row before. Each row should show only its own state.

The adapter is a BaseQuickAdapter, so views are recycled. When the purchase label is visible, convert sets its text and background only in the branches that match, for example "点击购买" with bg_blue_46_radius when NumberUtil.isGtZero(item.getIsVip()) is false. No branch covers the remaining case, so the TextView keeps whatever the last bound item left on it. The guess RecyclerView (R.id.rl_guessing) gets a guessAdapter only in the branch that fills it. If that branch does not run, the old adapter stays attached and the previous item's guesses still show.

I'm adding the missing else branches. The label gets an empty text and a null background. The guess list gets setAdapter(null). This keeps the existing structure and avoids resetting everything at the top of convert. Tests should bind a purchasable row and then a VIP row to the same holder, and check that the label is empty with no background. They should also bind a row with guesses and then one without, and check that the guess RecyclerView has no adapter. The label's visibility in the blank case probably still needs a look.